In the shop home screen, the sort-tab code is hard to follow because of its names. The handler for the distance tab is called initRequest1, which says nothing about sorting by distance. The tab-styling helper takes parameters t1, t2 and t3, which hide the fact that the first argument is the highlighted tab. The home screen has the same naming. The code should read clearly and match the home screen's wording. Behaviour must stay exactly as it is.

Today, tapping tv_sort2 in ShopHomeFragment calls initRequest1. That method resets the indicator with initMagicIndicator and asks RxPermissions for the fine, coarse and extra-command location permissions. According to its comment, the distance tab is selected and a new location request is made only if permission is granted; otherwise the tabs stay as they were. Nothing in the name initRequest1 tells a reader this. The helper pagerTitleSet(t1, t2, t3) gives t1 the c_select_color text on white and gives t2 and t3 c_666666 on c_eaf6fa. Which tab gets highlighted depends on argument order, and the names don't show that.

I'm renaming initRequest1 to sortByDistance in both this fragment and HomeFragment so the two screens use the same words. I'll also rename the parameters to selected, other and another, matching what HomeFragment gets. I'm not changing the signature or restructuring, for example by passing only the selected tab and working out the other two, because that could change which views get styled. A rename is enough here.

The click-handler comment says the tab is highlighted "inside initRequest1", so it has to say sortByDistance instead. The Javadoc already talks about "the first argument" and needs no change. The method is private, so its only call sites are in this class. The Java compiler will catch any caller I miss. A test should check that tv_sort2 still leaves the tabs as they were after a refusal, and that each tab case still highlights the first argument it passes to pagerTitleSet.